The shared click listener couples clue rows to the consent screen: any kind other than 0 casts its target to ConsentActions, and row positions are read through an unclear accessor. Clue taps should still select the right clue, with the listener free of the consent dependency.

Today TaggedClickListener dispatches on kind. For kind 0 it reads the EntryViewHolder from the view tag, looks up ids at that holder's position via c(), and asks the controller, if set, to select that clue. Every other kind casts target to ConsentActions and calls handleClick. The doc comment warns that a mismatched target throws ClassCastException. The adapters are moving onto the named RecyclerView API, such as getAdapterPosition and onBindViewHolder, so c() stops being the right accessor. The consent branch also drags consent.view into a listener that is really about clues.

I'll switch the position read to getAdapterPosition, matching QuestionListAdapter, and drop the ConsentActions import and cast. The default case then just returns, and the comment changes to say so. Whatever used non-zero kinds for consent needs checking, because it probably needs its own listener now. getAdapterPosition can return NO_POSITION during layout changes, which would index ids out of range. A test should confirm that tapping a bound row selects ids at that row, and that a non-zero kind does nothing.